In ChatMessageBubble, the local that holds UiDefaults.titleFont is typed as LocalDefaultValueProvider. That value is really the node constructor that is handed to the composer when a layout node is created. The local should carry the correct type so the composable's node-emission code reads and type-checks consistently.

Right now ChatMessageBubble reads UiDefaults.titleFont into a local typed LocalDefaultValueProvider, just before it starts its nodes. The comment there says a new node is created on first composition while inserting, and otherwise the existing one is reused. So this value acts as the node factory, not as a composition-local default. The same mismatch turns up in other composables that follow this pattern, such as SegmentedControlContent, ScreenContent3 and ComposeLambda7. I want to type the local as UiNodeConstructor everywhere it occurs, not cast at each use. That way every createNode-style call gets a value of the right type. It probably also relies on UiDefaults.titleFont itself being declared as UiNodeConstructor, which I still need to check.

Alongside this I am bringing in kotlin.Unit. At least ScreenContent3 returns Unit.INSTANCE instead of UnitValue.INSTANCE. ChatMessageBubble gets the same import, so its lambda results can use the standard Unit, and I still need to confirm where it is used. No behaviour should change: node creation, reuse and the startNode/endGroup(true) pairing stay as they are. A test should compose a chat bubble both on first insertion and on recomposition, and check that exactly one node is created and then reused.